The JSON parser set up in the dependency definitions is built through unclear single-letter calls such as bj7(1), builder.a, builder.b and jq9(builder). Nobody can tell from reading them what gets registered or in what order. The parser should be built through Moshi's own builder API, with the same adapters in the same order, so the code can be read and maintained.

Today case 6 of DefinitionFactory fetches the null-safe factory and MoshiDateAdapter from the scope. It builds a parser through bj7(1), calls a and b on it, and finishes with jq9(builder). Nothing shows that these are Moshi's Builder, its add methods and its build call, except the comment about the registration order. I will import com.squareup.moshi.Moshi under the alias jq9, so any signatures that still name jq9 keep compiling. Then I will call jq9.Builder(), add for each of the three adapters, and build(). The error-mapping createMoshi gets the same rewrite, and the hand-written JSON adapters move to the com.squareup.moshi types as well.

The order has to stay exactly as it is: null-safe factory first, then the date adapter, then ImageConfigAdapterFactory with the Top/overflow config. The ImageConfig with a null position that is built and discarded has no effect on the builder. I am leaving it untouched so the behaviour does not change. The alias keeps the name jq9, which is unclear, and it probably needs a look later. A test should resolve this definition and check three things. Dates decode through MoshiDateAdapter. Null fields go through the null-safe factory. ImageConfig-dependent types get the Top position with useOverflowMenu set to true.